Home-screen widgets that show the camera's shots, such as the latest shot and the stats, go stale. They keep showing the previous state after a new photo or video is saved. Saving an item should update them promptly, so the widget matches the gallery without the user waiting for a periodic update.

Right now `published` in CameraEngine handles every saved item. It reports "Couldn't save" on a null uri. Otherwise it builds the thumbnail on the IO dispatcher and updates the state with the new lastUri, lastThumb, lastIsVideo and an incremented shots count. Nothing outside the app's own state hears about the save, so the widgets that read the folder only redraw when the launcher asks them to. This is the one spot that both photo and video saves pass through. A single call to the widget package's refresh after the state update covers both. Hooking each save path separately would duplicate that call. The null-uri early return must not refresh, because nothing changed.

The refresh is probably asynchronous, since the widget test polls the main looper until the host is replaced. So it shouldn't slow the save path, but I should still check that it doesn't do blocking work on the caller's thread. The test should pin this down. A latest-shot widget first shows "No shots yet" and opens the camera when tapped. After a photo and a refresh it shows "Latest shot" and opens the viewer. The stats widget should count the folder's items.